Several wiki screen tests are flaky. The species tab filter check, the article favourite and read taps, and the float note list all act on a screen whose first asynchronous load may still be running. If that load finishes after a later reload, it overwrites the screen with stale rows, and the assertions then fail at random. The spot screen tests and the fishery book pages have the same race. Each of these tests should wait until the screen's first loads have ended before it acts, so the results are deterministic.

At the moment the species tab test only waits until the adapter shows 5 items and then taps a filter segment. The float note test starts typing right after opening the activity. The article test waits for the catch label and then taps favourite. Each screen launches its loads in its lifecycleScope, and the species fragment probably loads once at view creation and again at resume. Seeing the first rows does not prove that every load has ended. A load that started earlier can finish after the reload triggered by the tap or the insert, and then it puts stale data back. SpotScreensTest already handles this with an inline wait, idleUntil until lifecycleScope.coroutineContext.job has no children.

I don't want to copy that expression into every test. I'll pull it into the shared test utilities next to idleUntil, as idleUntilLoaded(owner: LifecycleOwner). That works for both fragments and activities. SpotScreensTest should then call it, and its now-unused imports of lifecycleScope and job can go. The FisheryBookTest page helper should keep a reference to the fragment instead of only its view, wait on that fragment, and then return requireView().

One edge case: the wait is only meaningful after the first visible data has arrived. So in the species test it has to come after the itemCount wait, and in the article test after the catch label appears, because the resume load may not have started until then. For the float note test I call it right after opening, because the first load there is empty. The existing assertions stay as they are. They pin down that the filter counts, the favourite label and the note order reflect the latest state.